The account SDK's logging helper, AccountLog, sends everything through the logging.core wrapper library, and the security library's SecurityLog does the same through a logging.core printer. This ties both libraries to that extra dependency just to write log lines. We want both helpers to write directly to the standard Android logcat. Tags, prefixes, enable switches and message text should stay as they are, so that existing log filtering keeps working and the logging.core dependency can go.

Right now each AccountLog method checks its enable flag and then hands the tag, prefixed with LOG_PREFIX ("AccountSDK-"), to LogWrapper's matching method. The flags are verboseEnabled, infoEnabled, warnEnabled and errorEnabled. The three-argument error overload also puts "BBKAccountSDK-Exception" in front of the message. SecurityLog works the same way through LogPrinter with TAG_PREFIX ("LIB-Security-"). Its info and warn are unconditional, while debug and error are gated.

The need is to drop the logging.core dependency. I could write a small local wrapper or keep a thin indirection, but these classes already are the wrapper. Calling android.util.Log directly (v, i, w, e, d) is the simplest one-to-one mapping. Each overload with a Throwable goes to the Log overload that also takes a Throwable, so stack traces still come through. The gating conditions, prefixes and the exception message prefix stay exactly as they are, so tags seen in logcat don't change.

Two things still need a look. I must check whether anything else in either module still imports logging.core before the build dependency can be removed. I should also check what LogWrapper and LogPrinter did beyond printing, for example file output or release-build suppression, because that behaviour would be lost. The SecurityLog import in AccountLog stays. A test should confirm that disabled levels produce no output, that tags carry the prefix, and that throwables reach the log.